The bullet pools in the game canvas have their names swapped. The ship fires through spawnEnemyBullet into enemyBullets, while enemies and the boss fire through spawnPlayerBullet into playerBullets. Anyone reading or testing this gets misled. Rename everything so each name says who actually fired the shot, with no change in behaviour.

Player2 fires its main shot and its angled side shots through canvas.spawnEnemyBullet. That method fills the 128-slot enemyBullets array, and the side shots can be given a homing target from findLowestEnemy. Enemy and Stage boss fire goes through spawnPlayerBullet into the 256-slot playerBullets array. So the names say the opposite of what happens. The tests already follow that backward naming: they wait on "playerBullets" to detect enemy fire. I could just swap the two names, but I'd rather use distinct ones, playerShots and enemyShots with spawnPlayerShot and spawnEnemyShot. That way any old call site I miss fails to compile instead of quietly meaning the other pool.

Every use has to be renamed along with the definitions. That covers the field declarations, allocation, index setup, nulling on teardown, and the draw loops in GameCanvas. It also covers the calls in Enemy and Stage, and the field paths the tests read, such as "enemyShots.N.active" and "playerShots.N.velocity.x.value". The pool sizes stay with their owners: 256 for enemy fire, 128 for the ship. The existing tests should pass unchanged apart from the new names, which confirms behaviour is the same.